The callback lambdas, SelectionCallback among them, are typed against the project's own function interfaces (UnaryFunction, ComposableFunction1, TriFunction). The rest of the code passes them around as Kotlin's standard function types. Because of the mismatch, every handoff needs casts between two parallel hierarchies. They should use the standard Kotlin function interfaces directly, so callbacks flow through without these conversions.

SelectionCallback extends kotlin.jvm.internal.Lambda with arity 1 but declares functions.ComposableFunction1. It stores its wrapped callback as a functions.UnaryFunction, in the $callback field, the constructor parameter, and the locals in accept and in the throwable-rebuilding default branch. Lambda already belongs to the Kotlin function world, so pairing it with a custom interface is the inconsistency. Callers like ItemSelectorContent and ItemSwitchContent hand these objects around with casts to ComposableFunction1 or UnaryFunction. A cast only succeeds if the object really implements that interface. I retype the field, the constructor, those locals, and the implemented interface to kotlin.jvm.functions.Function1. I keep kind, the dispatch on it, and the cast-inside-try handling for a null or non-Throwable result exactly as they are.

I could keep the custom interfaces and make them extend Function1 instead. That would keep two names for one concept, so a full switch is cleaner. The same retyping is needed in ItemSelectorContent, ItemSwitchContent, LineFunction, ValraVikTag and DelegatingLambda. UiComponents.renderSelector, renderSwitch and CoroutineUtils.renderToggle probably need their signatures checked as well. A test should build a SelectionCallback from a plain Function1 and check that kinds 0–3 pass their index and kinds 4–9 forward the boolean.